In the payment details vouchers list, tapping a voucher does nothing. Users expect a tap to open that voucher's details screen, like other list entries in the app. Tapping a row should launch the details activity for exactly the voucher that was tapped.

The vouchers list in the payment detail screen, the RecyclerView rvVouchers, already shows entries such as "Welcome voucher" and "A meal on us", and the test already checks that they survive a pause and resume. Nothing responds when a row is tapped, though. I need a click handler on each item that starts the voucher detail activity and passes the voucher's id in an extra named "voucher_id". The test depends on that exact key. The adapter probably needs a callback from PaymentDetailActivity so that the activity does the navigation and the adapter does not build intents itself. Which activity to start still needs a check. VoucherClaimedActivity is already imported in the test, but that looks like the screen shown after a claim, not a details screen.

The click has to be bound per position and read the voucher's current id. If it captures a stale item, recycled views after the resume refresh would open the wrong voucher. In the test I find the child view whose text contains "Welcome voucher", click it, and assert that the next started activity carries "4001" as voucher_id. That pins down both that a tap navigates and that it is the tapped row's id that gets sent.